In the coupon-adding list, checkboxes show up ticked on rows the user never selected once they scroll, and scrolling can also report coupons as selected or deselected when the user never touched them. Each row's tick should reflect only whether that coupon is among the added coupons.

Right now onBindViewHolder sets the coupon title, loops over couponsAdded and calls setChecked(true) when an id matches, then attaches a fresh OnCheckedChangeListener. Nothing ever sets the box back to false, so a recycled holder keeps the tick from whatever row it showed before. Worse, during that setChecked call the holder still carries the previous row's listener, so rebinding can fire listener.onItemClick for the old coupon. The id comparison uses ==, which only matches by value if getId returns a primitive. That is worth a look later, but it is a separate issue.

The fix is to detach the listener with setOnCheckedChangeListener(null) first, then reset the box with setChecked(false), and only then apply the added-coupon tick. The listener stays attached after that, as it is now, so binding never triggers a callback. I could instead keep checked state in a model field, but this ordering fix is enough. A test should scroll so that a checked holder is reused for an unchecked coupon, and check that the box is cleared and no click callback fires.